The theme's colour helpers can't be used from ordinary Compose code. `parseColorOrNull` returns an opaque `B_2` rather than the real Compose `Color`. The scheme and typography types are unreadable in the same way. The theme code should expose real Compose types (Color, ColorScheme, Typography, Composer) so that callers and tests can use it, and the parsing behaviour should stay exactly as it is.

Today `parseColorOrNull` returns null for a null string or anything `w_2.d0` rejects. Otherwise it prefixes "#" unless the normalized string already starts with one, and runs `Color.parseColor`. It then wraps `N_2.c(argb)` in `new B_2(...)`, and any IllegalArgumentException yields null. The return type `B_2` means callers can't treat the result as an `androidx.compose.ui.graphics.Color`. I'll change the declared return type to the fully qualified Compose `Color`, because `android.graphics.Color` is already imported for `parseColor` and would clash with a short name. Constructing the value class directly from Java isn't practical, so I'll box the packed long through a small Kotlin helper, `ComposeKt.boxColor`. The null paths and the "#" handling stay untouched.

The same move has to happen elsewhere. `ColorSchemeDefaults` declares `ColorScheme` fields and takes `Composer` and `Color` parameters. `ColorSchemeLambda` becomes a `Function2`, and `TypographyDefaults` builds its `Typography` through `ComposeKt`. A test should check that a plain call yields the light scheme with primary 0xFF00B9A3. It should also check that a dark container colour becomes primary with white onPrimary, and that bodyLarge is 16sp.